The second multi-assignment dialog's content cannot be handed to a dialog or other host as ready-to-use composable content. Callers have to supply their own surrounding Column, because the body only works inside one, and they have to build the card look themselves. It also requires a scan type and an active scanner to exist up front, even though both are unset before the first scan. I want it to be passable directly as composable content, drawn as a full-width raised card, to accept "nothing chosen yet" for scan type and scanner, and to match the first multi-assignment dialog.

Today `MultiAssignmentDialog2Content` is a plain class. It holds the caller's `MutableState` holders and `SnapshotStateList`, plus `onDismiss` and `onConfirm`. Its UI is a `ColumnScope.Content()` extension that its own comment says must be called from inside a Column. It has no container of its own, so every host has to open a scope and style the surface. The scan type and active scanner are typed as non-null `MutableState<LocationScanType>` and `MutableState<ActiveScanner>`. The caller therefore has to invent a value before anything has been scanned. Item rows go through `MultiAssignmentItemRow(assignableItems, index, item)`, and the two read-only location fields get their trailing icons from `ScanTypeTrailingIcon` and `ToLocationTrailingIcon`.

I'll make the class implement the composable function type `@Composable () -> Unit` and override `invoke()`. That way an instance can be passed anywhere composable content is expected. The other option the code suggests is a free composable function that takes all these parameters. I prefer the function type because the sibling `MultiAssignmentDialogContent` is getting the same shape, and the two dialogs should stay interchangeable.

Inside `invoke()` I'll put a Material3 `Card` that fills the width, is padded 16dp, and has an 8dp default elevation. I'll call `Content()` from the card's content lambda. That lambda already provides a `ColumnScope`, so the existing requirement is met without an extra Column. I'll also document that the constructor takes the state holders themselves, not their values. Edits made in the form then land in state the caller owns.

Making `scanType` and `activeScanner` nullable is the part that spreads outward. `MutableState` is invariant, so callers holding `MutableState<LocationScanType>` will no longer compile. They probably need to declare their state with a nullable type and start it at null. The trailing-icon helpers I switch to, `ScanTypeRow` and `ToScanTypeRow`, must accept the nullable holders and render sensibly when nothing is selected. That still needs a look.

Item rows will render through the shared `MultiAssignItemContent`, built with the list and invoked with the index. This replaces the dialog-specific row and keeps the per-row editing logic in one place across both dialogs. The LazyColumn keys stay `itemCode + batchSerie`, so duplicate pairs still throw. The list height cap of 300dp and the read-only location fields stay as they are.

A test should check several things:
- Invoking an instance renders a card containing the dialog body.
- Both location fields render with null scan type and null scanner.
- Editing a row's selection or quantity writes into the caller's `SnapshotStateList` at that index.
- Dismiss and confirm still call back to the caller.